The promotion detail model has no place for a promotion's products grouped by shop category, so that grouping from the detail response cannot be kept or shown. It should be held alongside the existing target sale page list. Screens built on the model can then show products by category.

PromotionDetail holds only the Promotion itself and TargetSalePageList, a flat list of SalePageShort. The model is Parcelable, and its constructors probably read and write just those two fields. I want a new public list of SalePageList from the category package, named to match the response key. I give it an empty ArrayList initializer like TargetSalePageList, so callers never meet null, even when the response leaves the key out.

The catch is that SalePageList is not Parcelable. I could make it Parcelable, or copy each entry into a parcelable form. That would mean touching the category model and every type it nests, which is more than this needs. Instead I leave the list out of the Parcel, and I note in its Javadoc that an object restored from a Parcel has an empty list. Anything that restores a PromotionDetail from saved state or arguments must therefore request it again, which still needs a look. A test should check that a freshly built PromotionDetail has a non-null, empty list, that a JSON response fills it, and that a Parcel round trip returns it empty.